The settings screen no longer builds against its view model. The view model now exposes the pending user input response as a plain property instead of a getter method, so the fragment's references to the old accessor break. The screen should compile again and behave exactly as before: the withdraw-consent, archive and delete dialogs appear only when a response exists, and its value reaches the GDPR completion screen.

Today the fragment calls viewModel.getUserInputResponse() in four places. Three are in the withdraw-consent, archive and delete handlers, where a non-null result triggers showGDPRActionDialog. The fourth is the navigation to the GDPR complete fragment, where the result's value, or null, is passed along with the mode. The view model's API has probably moved to Kotlin-style property access, so that method call no longer resolves. I will switch each call site to read the property directly. I won't add a getter-style wrapper back into the view model, because that would keep two ways to reach the same state. Other screens are getting the same treatment: adapters' click listeners become assignments, and the products view model's station and menu id become assignments. The product and place-order navigation calls also switch from named to positional arguments.

The semantics have to stay identical. The property is nullable, so I keep the ?.let guards, and the dialogs still show only when a response exists. I keep ?.value in the navigation argument, so a missing response still sends null. Each read goes through the property again rather than a cached local, which matches the current behaviour. A test should check that each of the three dialogs is suppressed when there is no response. It should also check that the navigation argument carries the response's value, or null when there is none.